The payment plugin classes (MdoSdk, DebugSdk, HfSdk, MPayDialog, MdoPaymentDialog, UniPaySmsPaymentDialog, SubActivity and others) are hard to read and review. They are full of noise: long StringBuilder chains where plain concatenation would do, explicit empty arrays passed to variadic calls, needlessly qualified names, temporary variables that are used once, redundant parentheses, and dead statements. This makes the billing and SMS paths harder to audit and to change. I want these classes tidied into ordinary, idiomatic Java. Every string, order id, message body, dialog text and call they produce must stay exactly as it is today.

In MdoSdk the SmsSender inner class declares its generics as AsyncTask<java.lang.Void, java.lang.Void, java.lang.Void>. Logging calls pass new Object[0] explicitly to LogTag.debug and LogTag.warn. The task is started with execute(new Void[0]). formatTime builds a Date and a formatter and returns the result through three locals. getUniOrderID and the payCmdMsg body in execute are built with long StringBuilder chains. The parameter map keys are written as MdoSdk.MDO_* even though the code is inside MdoSdk. None of this is wrong, but it hides what the code actually does. The other plugin classes have the same habits.

The rewrite is mechanical, and the rule I hold to is that observable output does not change. java.lang.Void can become Void because nothing else in the class should shadow that name. I still need to check the imports to be sure. Dropping new Object[0] only keeps the same call if LogTag.debug and LogTag.warn are variadic. The explicit empty array strongly suggests they are, but I'll confirm the signatures so I don't end up calling a different overload. AsyncTask.execute is variadic, so execute() passes the same empty Void array. Inside the class, unqualified MDO_CONTENT_INDEX and the other keys resolve to the same static fields.

For the string building, concatenation compiles to the same appends in the same order. So the order id is still the Android id followed by the yyyyMMddHHmmss timestamp. The payCmdMsg body is still "YX," followed by content index, pay code index, content id, business index and channel, comma-separated. One case to check is a null getAndroidId. The StringBuilder.append form writes "null", and so does concatenation. The same holds for DebugSdk and HfSdk, where the chain starts with String.valueOf(api.getAndroidId()). I'm not changing the substring(20) on the order id or when payCmdMsg gets assigned. Those are logic questions and don't belong in a formatting pass.

The same treatment applies elsewhere. DebugSdk and HfSdk get the one-line formatTime, and HfSdk also gets a one-line getDate with the yyyyMMdd pattern. isActiveNetwork loses its redundant parentheses, and the debug dialog message becomes a plain concatenation. In MPayDialog the result of moneyValue.split("\\.") is thrown away and number is always "1", so I can drop the split and write the literal 1 into the text. The contentBody text must stay character for character the same, including the full-width punctuation. The trailing return at the end of the click handler can go. In UniPaySmsPaymentDialog the SMS_addressee and SMS_encode locals are used once each, so I inline "10655198000" and null into sendTextMessage. MdoPaymentDialog gets the same logging cleanup as MdoSdk. SubActivity loses the extra parentheses around its casts, and the casts keep their current behaviour.

I considered also pulling formatTime and getUniOrderID out of the three SDK classes into one shared place. That would change structure and not just style, and it would touch the plugin base class. So each class keeps its own private copies, and this pass stays reviewable as a pure cleanup. After the edits I'll look for imports left unused. Date and SimpleDateFormat are still used. I'll also confirm that the other classes touched in the same sweep still compile against LogTag.

A test should fix the exact strings. The order id should match the Android id followed by a 14-digit timestamp, with a stubbed id. payCmdMsg should equal the expected comma-separated YX string for known parameters. The MPayDialog contentBody should match for a given item name and price in fen. The logging calls should still reach the same LogTag overload. If those pass before and after, the cleanup has kept behaviour.